The observer that pushes support items into the support list adapter holds the incoming list in a variable called `it`. That name says nothing about the contents. It should read as the list of support items, like the neighbouring observers and click listeners, so the code is easier to follow and maintain.

In `SupportListObserver.onChanged`, the incoming object is cast to an `ArrayList<SupportModel>` and stored in `it`. It is null-checked, and if `activity.adapter` is non-null the adapter's `items` are cleared, refilled from it, and `notifyDataSetChanged` is called. The only problem is readability: `it` is a leftover lambda-style name that hides what the list is. I am renaming the local to `items` throughout, so this matches the similar renames in the transactions observer, messages observer, submit listener and adapter.

This is a pure rename. I keep the string arguments "it" and "newData" passed to `Intrinsics` exactly as they are. They are only labels for null-failure messages, and changing them would alter error text rather than readability. Behaviour stays identical: the same cast, the same null check before the adapter branch, and the same clear, add and notify order. No test needs to change. A test feeding a list through `onChanged` should still see the adapter hold exactly that list.